Availability searches by city and by hotel, with cash or with points, carry a "meta" block in the JSON:API response. Its values are lists of strings, but the search helper treats them as single strings. Anything that reads a meta entry gets the wrong shape and can fail at runtime when it touches a value. The meta should be exposed with its real shape so callers can read it without errors. The four availability lookups also need to build against the client methods as those methods are currently declared.

Right now `metaAvailabilityMapper` wraps each `JSONAPIDocument<List<OccupancyAvailability>>` in `MetaAvailabilities`. It falls back to an empty list when there is no data, and it passes `it.meta as? Map<String, String>`. Because of erasure, that safe cast only checks that meta is a `Map`. It never checks the value type, so a map holding lists passes the cast and the mismatch only shows up later. That happens when a consumer treats a value as a `String` and gets a `ClassCastException`, far from the actual cause. The payload carries lists of strings, so I am declaring the cast as `Map<String, List<String>>`. The `as?` stays, so a missing or non-map meta still becomes null rather than failing, as the comment above the mapper intends.

Correcting the generic type only helps if everything downstream agrees with it. The parameter of `MetaAvailabilities` has to become `Map<String, List<String>>?`. Every place that reads entries from that meta map, such as lookups by key that expect a plain string, needs a look and probably has to pick the first element or join the list. I would rather fix those reads than flatten the lists inside the mapper. Flattening would throw away values the backend deliberately sends as multiple entries.

The four calls, `getAvailabilitiesByCity`, `getAvailabilitiesByCityWithPoints`, `getAvailabilitiesByHotel` and `getAvailabilitiesByHotelWithPoints`, currently use named arguments. The client interfaces are probably declared somewhere Kotlin does not accept named arguments, such as Java-declared service methods. So the calls have to become positional. The risk here is silent argument swaps, because many of these parameters likely share types: check-in and check-out dates, the city or hotel id, booking code and currency. I will keep the order exactly as the client signatures declare it: check-in, check-out, id, occupancy, bonus cheque (cash variants only), authorised, booking code, currency. The `StringUtils.asString("availabilities")` fields argument goes last on the hotel variants, and `profileId` goes first on the points variants. I will verify each call against its declaration rather than trust the old names.

A test should feed the mapper a document whose meta holds list values and assert they come out as lists. It should also cover a null meta, which should give null, and a null data list, which should give an empty list. For the positional calls, a test against a mocked client should capture the arguments. It should confirm the check-in and check-out dates, the booking code and the currency each land in the right parameter, and that the hotel lookups still restrict fields to "availabilities".